The HTTP client setup in NetworkModule configures its Dispatcher and OkHttp builder through calls whose meaning is unclear from the names alone. Someone reading the code can't tell which limit, retry behaviour, authenticator or timeout is being set. The wanted result is that each setting is readable at a glance, with behaviour unchanged.

Right now the client setup calls `dispatcher.a(1)` and then `httpClient.a(...)` three times with different argument types: the token authenticator, `true`, and `15L` with `TimeUnit.SECONDS`. The only way to work out what each call does is to look at its argument shape. From those shapes I'm fairly sure they are the max request count on the dedicated Dispatcher, the authenticator, retry on connection failure, and the connect timeout. That matches the standard OkHttp builder methods `setMaxRequests`, `authenticator`, `retryOnConnectionFailure` and `connectTimeout`.

I want to call those named methods directly and pass the same values, so nothing about the client's behaviour changes. I'm not adding a wrapper or comments to explain the opaque calls, because those would leave the calls just as hard to read. The one risk is the timeout. `a(long, TimeUnit)` could mean read or write timeout instead of connect timeout, so I still need to check what the existing overload actually sets. Other files probably use the same style and need the same treatment. The project also has to compile against an OkHttp version that exposes these names. A test should build the client and check that the max requests is 1, retry is on, the authenticator is the token one, and the connect timeout is 15 seconds.